If the user backs out of the splash screen or presses home during the two-second delay, the main screen still opens on its own a moment later. Leaving the splash should stop that. Returning to it should restart the full delay before moving on.

Right now onCreate creates a local Handler and posts a new splashHandler with postDelayed for SPLASH_DELAY_MILLIS. Nothing keeps a reference to either one, so the pending callback can't be cancelled. It fires whether or not the activity is still in front, and the user gets pulled into the main screen after they have already left. To cancel it I need the same Handler and the same Runnable instance. So both become final fields, mHandler and mSplashHandler, and onCreate posts the field runnable.

For the lifecycle hook I'm using onStop instead of onPause. onStop covers both back and home, and it skips short partial obscurations that shouldn't cancel the transition. In onStop I call removeCallbacks. In onRestart I post the runnable again with the full delay. onCreate isn't called again in that case, so without this a returning user would be stuck on the splash. One thing to check is the branch in onCreate that skips setContentView and the post. There, onRestart would still post, and I need to confirm that is harmless. A test should cover three things: leaving before two seconds opens no main screen, returning waits another full delay, and staying launches once.